In ServerChipBinder, the method that maps a mode to chip states uses local names like "onForS1" that read as on/off flags, but they actually hold target state values. Readers misread the logic. The names should say what the values are, with behaviour unchanged.

The method takes an int mode and picks one state for chip 1 and one shared state for chips 2 and 3. It then passes them to applyChips as (chip1, chip2, chip3). The comment at the top of its body states the outcomes. Mode 1 gives (2,1,1), mode 2 gives (2,2,2), and anything else gives (1,1,1). None of them is 0, so chip 3 always stays visible on this path. The locals are named onForS1 and onForS23, which suggests a boolean "on" meaning. They really carry numeric target states, where 1 and 2 are both valid non-off values. That mismatch is the whole problem.

I'll rename them to target1 and target23, matching how applyChips consumes them. I'll keep the switch structure, the default-first initialisation of target1 = 2, and the case comments as they are. This is purely a clarity change, so control flow must not move. A test should pin the three mappings exactly. It should include an unexpected mode such as 0 or a negative value falling to (1,1,1), and check that chip 3 never receives 0.